The skill screen is moving to the renamed name tables in the shared game data. Each list must keep its current text: the slot tab (case 1) shows slot labels, the learnable-skill tab shows skill names, and the levels list shows each entry's name next to its level. After the rename, the screen's old references either no longer compile or silently show text from the wrong table.

SkillScreen reads three renamed tables from GameData. In the case-1 rows it uses slotNames indexed through slotIndex. In the learnable list it uses learnNames indexed through skillIndex, next to the learnedFlags check. In the levels list it uses skillNames indexed by row plus scrollIndex, next to skillLevels. The GameData tables are getting names that match what they hold, and the other screens are switching at the same time. ItemScreen now pairs spellNames with the level values and skillNames with the has/has-not flags. So I map the old slotNames to languageNames, the old learnNames to skillNames, and the old skillNames to spellNames. The indexing stays as it is.

The risk is the name skillNames itself. It survives with a new meaning, so a missed reference still compiles but shows the wrong list. A plain search-and-replace done in the wrong order would also send the learnable list to spellNames. I therefore change the level-list reference to spellNames first, then point the learnable list at skillNames. Afterwards I still need to check every other skillNames use in the project. A test should pin the mapping down: for fixed slotIndex and skillIndex values and a given scrollIndex, each list must render the same string it did before the rename. The check mark on taken slots and learned skills must stay unchanged.